The room card setup decides whether to append the API base URL to the account string by calling an unclear helper, `s_2.q`, for substring checks. Readers cannot tell what those checks do. The same test and staging detection should read plainly and rely only on the standard library.

Right now `attachRoomCard` builds `source` from the virtual uid and adds the base URL when one of four conditions holds. Two are `TextUtils.equals` comparisons. The other two call `s_2.q(url, "test", false)` and `s_2.q(url, "formal", false)`. From the argument shape and how it is used elsewhere, `q` is probably a case-sensitive substring test. I still need to confirm it is really `contains` and not something like `startsWith`. If so, the member call `String.contains(other, ignoreCase = false)` says the same thing directly and keeps the case-sensitive behaviour. Once that is done, the `kotlin.text.s_2` import is unused and goes away.

The same helper shows up in other places and should be cleaned up in the same pass. The host check in `WebBridgeRegistry.isAllowedHost` also uses `q`. The bio trim uses `s_2.W(...)`, which is probably `trim()`. A test should pin that, with the current prod literal, `source` gets no URL suffix. It should also check that a base URL containing "test" or "formal" does get the suffix.